The transaction view doesn't show the reservation's messages anywhere. The reservation's notes should appear above the payment disclaimer on the transaction screen, so users can read them before paying. Today a transaction built with a reservation throws those messages away.

Right now, when the constructor sees transaction.reservation, it builds a ReservationViewModel from it and keeps nothing: the result isn't stored, and the reservation's messages never reach the view model. So the screen has nothing to draw above the disclaimer. I'll give TransactionViewModel a nullable list property, extraItems, and fill it inside that same reservation let block by mapping each message through TicketMessageViewModel. Putting it there means it's set only when a reservation exists. With no reservation it stays null, which is different from a reservation that has no messages, which gives an empty list.

The view side still needs to read this property and render the notes above the disclaimer. That part needs a look wherever the transaction layout binds. A test should check that a transaction whose reservation has messages yields one TicketMessageViewModel per message, in the same order. It should also check that a transaction without a reservation leaves extraItems null.